The contribute screen's photo picker setup and image upload chain call methods with short, unclear names (c, f, d, Q2, o0). They are hard to read and may not match the builder and Flowable APIs the sibling screens are moving to. Use the readable names, with no change in behaviour.

Today, ContributeActivity backs up the selected pictures and then builds the PhotoPicker with c(9), f(false), setSelected and d(true). From the values, these probably mean a photo count of 9, no camera and preview enabled. It starts the picker with request code 233. uploadPicOne wraps the local path with Flowable.Q2, compresses into "theme.jpg" in the cache dir and then applies RxSchedulers.applySchedulers() through o0. SelectSceneActivity and PublishDynamicActivity are getting the same renames: setPhotoCount, setShowCamera, setPreviewEnabled, just and compose; UploadManager is getting compose. I'll use those names here so every screen reads the same and resolves against the same API.

This is a pure rename, so the arguments stay exactly as they are: 9, false, true and 233. The e3 and x5 calls in this chain still need a look, since the other files map them to map and subscribe. A check should confirm that the picker still caps at 9 without a camera tile and still offers preview. It should also confirm that a picked image is still compressed and handed to startUploadOne with its original local path and type.